Comments across the modules and repositories say the controller or service is fetched from a "provider". The parameters are actually dagger `Lazy` values, so the wording misleads readers about the injection type and how it resolves. The comments should name `Lazy` so the documentation matches the code.

In `FavoritesLocationListModule`, `provideApi2ErrorFunctions` takes a `Lazy<ApplicationController>`. The sign-out action calls `applicationController.get().signOut()` each time it is invoked. Yet the KDoc and the inline comment both say the controller comes from a "provider." That term suggests `javax.inject.Provider`, which hands out a possibly fresh instance on each `get`. A dagger `Lazy` creates the instance once and caches it. Someone reading "provider" could wrongly assume a new controller per call.

The behavior is right, so I'm only fixing the wording, not switching types. I'll replace "provider" with "Lazy" and reword the surrounding phrase where it no longer fits. The same wording drift appears in the other error modules and repositories, and in `BluetoothController` and the application class, so those get the same edit. No logic changes, so no test is needed. Any other "provider" wording still needs a look.